Dropping a shulker box into the drag-and-drop reward menu is supposed to create one extra reward for each item inside the box, but those rewards come out wrong. The name recorded in the crate's reward name list is the box's own reward name, not the inner item's. The inner rewards never get their own display name. The outer box reward's display name is overwritten instead. A contained item with no lore can make the whole save fail. Each contained item should become a correctly named, self-contained reward. The menu also needs to keep building against the project's renamed menu and version helpers.

When the menu saves, each dropped item becomes a Reward. On 1.11 and later, an item whose meta is a BlockStateMeta holding a ShulkerBox is then opened up. Every non-air item inside gets its own reward1 under rewardName2, with chance, commands, display item and lore flag set. Inside that loop, though, CRewards.rewardNames.add receives rewardName, the outer box's name. The display-name call is made on the outer reward with rewardName. So the inner rewards keep no display name of their own, the box's name lands in the name list again and again, and the outer reward is touched after its save already ran. Both mistakes look like copy-paste slips, and the fix is to use reward1 and rewardName2 consistently.

The lore check calls item2.getLore().isEmpty() directly. I expect getLore to return null for items without lore, so that line would throw partway through the loop. A null guard removes the crash. I want to look at what the lore flag should be when lore is null, because with a plain guard it keeps the value set a few lines earlier. The size() == 0 half of the check repeats isEmpty, but it does no harm.

The other edits follow renames elsewhere in the project. creator.setItem2 becomes setItem for the cancel and save buttons in both the legacy and non-legacy branches. MinecraftVersion.a(MC1_11_R1) becomes isAtLeastVersion, which says what the check means; I still need to confirm it keeps the same at-least comparison. Other menus are moving to setItem, isLegacy and similar names in the same way. I'd rather call the clear names than keep wrappers with unclear names around them.

A test should drop a shulker box holding several distinct items, some with lore and some without. Then it should check four things. The name list gains each inner reward name once. Each inner reward saves with its own display name. The outer reward's display name is unchanged. No exception occurs. An empty shulker box should yield only the outer reward.